The Kuaishou native ad loader no longer fits the shared loader/adapter API that the other network loaders now use. Its activity hook, its error and load-finished calls, and its reads of the listener, the rendered result and the placement id still use the old member names, so it is out of step with the Toutiao and GDT loaders. It needs to be brought in line so the project builds, and so the mediation layer can show, fail and identify Kuaishou native ads the same way it does for every other network.

Today `KsNativeAdLoader` overrides `onActivityResumed(Activity)` and calls `resumeAd()` from it. Its static helpers reach into the loader through the old vocabulary. `reportError` and `reportLoadFailure` call `fail(errorMessage)`. `getListener`, `getAdListener` and `getListenerForWrapper` read `listener`. `setCallback` writes the `NativeAdRenderer` into `callback`. `finishLoad` and `markLoadFinished` call `onLoadFinished()`, and `getPlacementId` reads `placementId`. Each helper also wraps its one real statement in a timing check against a very large threshold, and prints an encoded message through `StringDecoder` when that threshold is passed. I am leaving that wrapper as it is.

The sibling loaders are already on the newer API. `TtNativeAdLoader` and `TtNativeAdLoader2` override `showAd(Activity)` and call `markUsed()`. They report failures with `recordError(message)` and reset loading with `notifyLoadFailed()`. They store the renderer in `adResult`, talk to `adListener`, and log with `positionId`. `KsNativeAdLoader` extends `KsBiddingAdLoader` rather than `BaseBiddingAdapter`, but the old names it uses are probably gone from its parent chain as well. If they are, the override annotation on `onActivityResumed` no longer matches anything, and every helper refers to a member that no longer exists. So this is not cosmetic: the class has to speak the same vocabulary as its parent.

I am mapping the names one to one. The activity hook becomes `showAd`, and it marks the ad as used through `markUsed()`. Both error helpers go through `recordError`. The three listener getters read `adListener`. `setCallback` assigns to `adResult`. `getPlacementId` returns `positionId`. I could keep the old names alive as aliases in the base class, but that leaves two vocabularies for the same state, and the Toutiao and GDT loaders have not taken that route. Keeping the public static helper names (`reportError`, `getListener`, `setCallback`, `getPlacementId` and the rest) avoids touching whatever inner callback classes call them.

The mapping I need to watch is `onLoadFinished()` to `notifyLoadFailed()`. In `TtNativeAdLoader`, the helpers that used to call `resetLoadingState()` now call `notifyLoadFailed()`. `TtNativeAdLoader2` calls it just before `recordError` on its error paths. So it is the hook that clears the in-flight loading state, and it is probably the right target for `finishLoad` and `markLoadFinished`. I still need to check every call site of those two helpers. If either runs on a success path, the name suggests a failure signal, and I need to confirm it does not report a failure there. The comments above both helpers still describe calling `onLoadFinished`, so they will be out of date after this.

The other change is to the entry point. The loader used to hook activity resume, and now the mediation layer calls `showAd` when it presents the ad. I need to check that nothing else still expects the resume callback on this loader. `markUsed()` must also cover what `resumeAd()` did, which needs a look in the Kuaishou base. The remaining loaders and any callers of the old method names need the same treatment so the project compiles.

A test should check each mapping. `showAd` should mark the loader as used. `reportError` and `reportLoadFailure` should both end up in `recordError` with the exact message. The listener getters should return the instance held in `adListener`. `setCallback` should leave the renderer readable as `adResult`. `getPlacementId` should return the configured position id. `finishLoad` should clear the loading state so a later load can start.